The fake action bar base class has changed its contract. The menu callback has a new name, the fragment-closing call has a new name, and image uploads go through a renamed network method keyed by the user id. SendEventFragment still uses the old names, so it no longer fits the base class or NetEngine. Bring the event-sending screen in line with the rest of the fragments. Submitting, uploading the event picture and leaving the screen after success must keep working as they do now.

Today SendEventFragment overrides onMenuSelected to handle menu id 1, the "提交" entry. It calls NetEngine.uploadFile with the picture, the "sites/default/files/event/" path and appConfig.getUid(). It calls close() in two places: in the handler on a successful publish, before the 807 failure case, and in onActivityResult when request 803 returns RESULT_OK. FakeActionBarFragment now exposes onActionSelected and goBack, and NetEngine offers uploadImageToPath. The other fragments are moving to those names, as CreateGroupFragment does and as the new report fragment uses. So this class has to follow, or the override no longer hooks into the base class and the calls no longer compile. I rename the override and keep it final and keyed on item 1. I swap close() for goBack() at both sites and switch the upload to uploadImageToPath with the same arguments. I also fix the class comment that names the callback.

I am only renaming here, not adding shims in the base class. Keeping old aliases would leave two names for the same hook and invite drift. The uploading guard, the broadcast, the toasts and the 804 TimeDialog handling stay as they are. I should still check that goBack() has the same effect as close() when called from the handler through fragment. A test should cover three things: tapping menu 1 submits, a successful publish sends the broadcast and leaves the screen, and an 803 OK result also leaves the screen.